The code that checks which phone the app runs on is repeated in several places. The JSON device-preset parser and the camera device list each read Build.MANUFACTURER and Build.MODEL and compare case-insensitively on their own. Matching should follow one shared rule, so that preset lookup and camera quirks always agree on what counts as the current device.

Right now the parser walks the "devices" array and calls fillEntry for each entry whose "manufacturer" and "model" strings equal Build.MANUFACTURER and Build.MODEL, ignoring case. DeviceList has its own private is() helper that does the same comparison. Two copies of one rule can drift apart. I want one value type holding manufacturer and model, with equals() defining the match and a current() factory that reads Build. Then the parser builds a DeviceModel from each JSON entry and compares it with DeviceModel.current(), and the android.os.Build import goes away.

The type's equals() has to stay case-insensitive. Presets are probably written with casing that differs from what devices report, and changing that would quietly drop matches. hashCode must agree with equals, for example by hashing lowercased fields, even though DeviceList's contains() on a list uses only equals(). A test should check that different casing still matches, that a different model does not match, and that equal objects give equal hashes.